In the dynamic feed list, rows for users without a gender show the age text and gender badge left over from whatever row was recycled into them. Separately, empty-type rows produce no view when nothing is recycled. Rows should show no stale data and never lack a view.

In getView, when convertView is null, each type inflates its own layout, but the TYPE_EMPTY case just breaks. That leaves convertView null, so the adapter probably returns null for that position, which ListView cannot handle. I'll give it a plain View built from parent's context. It has no holder, which is fine as long as the binding switch never touches holder for TYPE_EMPTY. That still needs a look.

For TYPE_ITEM, sexText gets its age text and background only when getGender() is non-null. The existing comment admits that a recycled row otherwise keeps the previous values. Rather than hiding the view, which would then need restoring in the other branch, I'll add an else that clears the text and sets background resource 0, and I'll update the comment. A test should bind a row with a gender, then rebind the same view for a user with a null gender, and check that the text is empty and no background is set.